When a playback video params object is passed through a Parcel, for example in an Intent or saved state, its question ids and deadline are lost. The rebuilt object has no question ids, and its deadline is null. Playback screens opened this way lose both values. Both should survive the round trip just as the other fields do.

CSProPlayBackVideoParams overrides writeToParcel and lays out its fields itself without calling super. The layout ends at pathId. The Parcel constructor calls this() first and then reads back the same sequence. Because of that, questionIds is never written, and the parent's deadline is never written either. The doc comments even say so outright: deadline stays null. The fix is to append both values to the end of the write order and read them back in the same order at the end of the constructor. Calling super.writeToParcel is not an option, since the parent's layout would no longer line up with this class's own reading order.

Both fields can be null, so I'll use writeValue/readValue rather than a typed writer. That keeps nulls intact. On the read side I'll cast with as? so a null comes back as null and doesn't throw. Both doc comments need rewording to match. The round-trip test should set a list of two ids and a concrete deadline on a playback object, then assert that both come back equal. The existing field assertions should stay so they catch any shift in read order.